The forgot-payment-password screen's code is hard to read. Its view lookups carry casts that the view lookup call no longer needs. Worse, the two date-picker label formatters use misleading parameter names: the argument called `value` is really the column type (1 year, 2 month, 4 day, 8 hour, 16 minute), and the actual number is called `newVal`. Anyone maintaining the long-term "长期" labelling can easily misread which is which. I'd like this screen tidied to match the other password and ID-card screens. The picker labels and field behaviour must stay exactly as they are now.

In `initView`, the screen looks up the checkbox, five `MDEditText`/`MDPassEditText` fields and the next button. Each lookup goes through `findViewById` with an explicit cast to the field's type. The two `TimePicker.LabelFormatter` instances, one for the start-time picker and one for the end-time picker, implement `format` with the parameters named `(pick/picker, value, id, newVal)`. Their bodies branch on `value == 1`, `2`, `4`, `8` and `16`, and format `newVal` as the label. A comment even has to explain that "the value is the column type". That comment exists only because the names point the wrong way.

The need is readability and consistency, not a bug. `findViewById` here probably resolves to the generic form that infers the return type from the assignment target, so the casts are noise. I should confirm that against the compile SDK or the base class before dropping them everywhere. The formatter's int parameter is the column type and its long parameter is the number being labelled. I'll name them `type`, `number` and `value` to match what `IDcardActivity` is moving to. The login and reset-password activities get the same cast removal, so the whole flow reads alike.

I considered keeping the parameter names and only sharpening the comment. That leaves `value` meaning two different things across files, and the comparisons like `value == 1` would still read as if a number were tested. Renaming the parameters is local to each anonymous class and cannot affect callers, because Java binds by position. Pulling both formatters into one shared helper is also tempting, since they are nearly identical. However, the start picker tracks `selectedYear` and handles the 2100 long-term case while the end picker does not, so merging them would be a behavioural decision. That is outside this cleanup.

The edge cases sit in the start formatter. It stores the year it sees into `selectedYear` and, for year 2100, returns a blank year, "长期" for the month and a blank day. After renaming, `selectedYear = value` must store the long value, not the type. The `2100 == value` check must compare against the number. The month and day branches still read `selectedYear`. `String.format("%02d…", value)` keeps receiving a long, so padding is unchanged. The fallback `String.valueOf(value)` must also switch to the number, or unknown column types would start printing their type code instead of their value.

Besides this file, the other password screens, the login screen and `IDcardActivity` get the same treatment. I'll tidy two small things along the way. `handleResponse(String data, int id)` in the login screen becomes `response`. The odd local name `content段` in `IDcardActivity` becomes `params`, and a redundant `(String)` cast on the response goes too. Removing casts does not remove the runtime type check: with the generic lookup, a layout/field mismatch still fails at assignment. So the layouts need no change, but I'll still compile-check each screen.

A test or manual check should pin down the labels. The start picker should show "2023年", "05月" and "07日" for an ordinary date, and blank / "长期" / blank for year 2100. The end picker should show zero-padded month, day, hour and minute with the 年/月/日/时/分 suffixes. An unknown column type should fall through to the plain number. Beyond that, all fields should still be found and the next-button text watchers should still fire.